MaskShapeActivity hands its edited model back with a bare result code of 1, and its layout helper takes a bitmap under the one-letter name `b`. Both make the code harder to read and maintain. The wanted outcome is clearer code with no change in behaviour, in step with the similar clean-up running across the other picture-editing screens.

Today the finish path puts the model under the "Model" key and calls setResult(1, intent). Android's RESULT_FIRST_USER constant has the value 1, so using it keeps the code the caller receives exactly the same while saying that this is an app-defined result. SpaceRatioActivity returns its model the same way, so I'm making the same swap there. Callers that compare against a literal 1 still match. I'll still look over the receiving code and consider moving it to the constant too.

In layoutMaskView the bitmap parameter is called `b`. It feeds the width-to-height rate and setImageBitmap. I'm renaming it to `bitmap`, as fitPictureToView in the graffiti screen is also getting. The parameter is private and only used inside the posted block, so no call site changes. The fitting logic, the two post calls and the comparison of ratios all stay as they are. Nothing new needs a test. A manual check should confirm that the mask view still gets sized and that the result still reaches the caller.